Rendering a tiled text watermark hangs the app when the watermark's text width is zero or negative. The column-drawing loops never finish, so the image is never produced. When the width is not positive, the watermark step should be skipped, so the image comes back without the tiled columns and nothing freezes.

Today the two column loops start at dataBean.bitmapTransX. The first steps x down by dataBean.textWidth * multiple until x is no longer greater than -bitmapWidth / 2. The second steps x up by the same amount until x reaches bitmapWidth * 1.5. The comment even warns that textWidth must be positive. If textWidth is zero, x never moves, and the outer loop keeps rerunning the inner y loops and their drawText calls forever. If textWidth is negative, x moves away from the exit bound in both loops. That is probably an unbounded loop too, until int overflow flips it. Either way the render stalls.

I'll put the `dataBean.textWidth > 0` check into each loop's condition, not clamp the width to some minimum. That keeps the fix local and avoids inventing a spacing value. A non-positive width just means no columns get drawn. I'll rewrite the comment to match. The earlier code above the loops, which adds 340 to verticalY, stays as it is.

A test should feed in textWidth values of 0 and a negative number and check that the call returns without drawing columns. A positive width should still give the same tiling as before.